The team search view model updates its LiveData through methods named `l` and `o`. The names are unclear, so a reader cannot tell whether a value is delivered right away or posted for later. The group-list callback's single-argument success override also needs to match the hook the base callback actually calls, as other view models already do. The wanted outcome is that each result, error and page update uses the standard, readable LiveData calls, keeps its current delivery behaviour, and the group list still reaches observers on success.

Today the join flow in `TeamSearchViewModel` sends the no-follow response through `applyJoinResult.l(...)`, the plain failure message through `applyStrJoinResult.o(...)`, and the success message through `applyStrJoinResultSucc.o(...)`. The group-list callback sends errors via `groupListErr.l`, page info via `groupListPage.o` after `super.onError`, and the list via `groupList.l`. I read `l` as the posting call and `o` as the immediate set, so I am mapping them to `postValue` and `setValue` one for one. That keeps delivery timing as it is, rather than making everything `postValue` or everything `setValue`. The related sign-card view model gets the same `o`-to-`setValue` treatment, and its service call moves to `getCardsCount()`.

The group-list success override is declared as `onSuccess(data: Any?)`. The sibling view model overrides `onSuccess3` for single-argument success, so this override probably does not bind to the hook that delivers the list. I am renaming it to `onSuccess3` and leaving the two-argument `onSuccess(data, msg)` in the join flow alone. Nulls must still pass through: page info in `onError`, and the list in the unchecked cast to `List<FansGroupItems>?`. Other callers of `BaseCallBack` with a one-argument `onSuccess` still need a look. The `setValue` calls assume the callbacks run on the main thread, which I should confirm. A test should check that a successful group-list response reaches `groupList` observers, that null page info is published, and that the join failure and success messages arrive on their own LiveData.